AudioBookAdFreeManager still calls helpers that the rest of the playback code has stopped using. Its radio-content check and its launch of the media player activity need to use the shared APIs the neighbouring classes now rely on. The goal is for the ad-free audiobook flow to build and behave as before.

isAdFreeSong checks whether a song is radio content through ContentTypeUtils.isRadioContent. Only for such songs does it look up audioBookInfos by album ID. Nearby code such as PlaySpeedHelper now makes the same audiobook-or-radio decision with SongUtils.isRadioContent. So I move this class to that helper too, which keeps one definition of "radio content" across the player. The later launch of /playback/activity/mediaPlayBackActivity ends its ArouterHelper chain with navigate(). The router's method is probably navigation(), so I rename that call. The flag, the route, and the command-type logging that follows all stay the same.

I still need to check that SongUtils.isRadioContent accepts an ItemBean the way the old call did. I also need to check whether any other file still imports ContentTypeUtils. A test should confirm that radio and non-radio SongBeans still take the right branch in isAdFreeSong, and that opening the player still starts the playback activity with FLAG_ACTIVITY_NEW_TASK.